Tapping a video in the one-minute sports video list should open the sports video detail screen, the same way the seven-minute video entry on the home page does. It should also be tracked as a sports video detail view rather than as a generic video click, so analytics stay consistent across entry points.

In SportOneVideoListAdapter, the click listener takes the SportVideo from the view tag and calls ActivityNavigator.openVideoPlay with the category id, the video id and the category type. It then reports trackVideoClick with the video id, the name and VideoType.minute1. The home page's seven-minute entry is moving to openSportVideoDetailWithType and trackSportsVideoDetail, so this list is now the odd one out. It probably goes to a different screen, and it shows up in analytics as a different event.

I'll switch this listener to openSportVideoDetailWithType with the same three arguments and to trackSportsVideoDetail. The VideoType.minute1 tag stays, so the two entry points still differ only by duration type. I'm assuming the detail activity reads the video id and the category the same way it does for the home entry, though that is worth confirming. A test should check that a tap opens the detail screen with the right category id and video id, and that the detail event is recorded with minute1.